VoiceSessionWatcher, like the other coroutine bodies built on b2.i_2, runs through the opaque h2.e_2 interface and its j method. Kotlin coroutine machinery and callers expect a standard two-argument function. The watcher should be callable as an ordinary Function2 so that it launches with the usual coroutine APIs.

Today VoiceSessionWatcher extends b2.i_2 and implements h2.e_2. Its j method takes a scope and a continuation. It builds a fresh copy through b with that continuation and scope, then runs the copy's p with Unit. The name h2.e_2 is unclear. Anything expecting kotlin.jvm.functions.Function2 cannot accept this watcher directly. The fix is to implement Function2<Object, Object, Object> and rename j to invoke while keeping the body exactly as it is. I am choosing that over an adapter wrapper because an adapter adds another allocation and leaves the odd interface in place.

The same switch applies to the sibling bodies: ListeningWatcher, VehicleCommand, PredicateContinuation, SetVolumeCoroutine and the Save*Action edit blocks. Their doc comments that mention j also need updating. Call sites that invoked j probably still need a look so they call invoke. A test should launch the watcher via Function2.invoke and confirm it starts or stops the session for a voice mode and reports completion.